The error-management DAOs and the retramitation and error-registration code spell the same error data out as string literals at every throw site: the application name "SYS_GESTION_ERRORES", identifiers such as "RETRAMITACION_05-Error de BBDD", their user messages, and a bare severity number 2. The property key "mail.smtp.entorno.ejecucion" and the "LOCAL" marker are repeated too. The copies can drift apart, and typos go unnoticed. Each of these values should be defined once in a shared place and referenced from there. The codes and messages that reach the error beans and logs must not change.

In this DAO, every failure path builds a Lan6ErrorBeanGE by hand. The no-data path uses "RETRAMITACION_04-NO DATA FOUND", the empty-CLOB path uses "RETRAMITACION_03-Campo CLOB vacío", and both SQL catch blocks use "RETRAMITACION_05-Error de BBDD" with "Error de Base de Datos. ". The REGERROR query uses "CONS_REGERROR_01-Error al consultar REGERROR: ". Every one of these passes "SYS_GESTION_ERRORES" and a literal 2 as the last argument. EstadisticasDAO repeats the same RETRAMITACION texts with identical wording. Retramitacion builds the same RETRAMITACION_05 identifier by concatenating "RETRAMITACION_05", "-" and "Error de BBDD". Nothing ties these copies together, so changing one message means editing every copy.

I'll move these values into the constant classes in com.pelvelia.lan6.utilidades and reference them by name. Lan6ErrorGEConstantes will hold the application name, the identifiers RETRAMITACION_03, _04 and _05 and CONSULTAR_REGERROR, and the matching MEN_ messages. The severity argument will become Lan6ExcepcionGE.FUNCTIONAL_ALERT. Constantes will hold MAIL_SMTP_ENTORNO for the property key and MAIL_SMTP_ENTORNO_LOCAL for the "LOCAL" marker. Retramitacion also gets its "OK"/"KO" results as constants, and RegistroErrores gets its default environment text. An alternative is a small factory method that builds the bean for each error code, which the repeated constructor calls invite. I'm not doing that now because it would change the call shape and the exception flow as well. Plain constants keep every call site structurally the same, so review only has to check values.

The main risk is silently changing a value. Each identifier constant has to equal the old literal exactly, including the "-description" suffix. The CONS_REGERROR_01 text ends in a colon and space and is named differently from its constant, so I need to check that one carefully. "Campo CLOB vacío" has an accent. The messages have trailing spaces. FUNCTIONAL_ALERT needs to be the int 2, or the severity of every one of these errors changes. That probably affects mail criticity filtering downstream, so I'll check its actual value rather than trust the name.

The environment check keeps its current behaviour. The comparison stays equalsIgnoreCase against the "LOCAL" constant, called on the value returned by recuperarLocalServidor. A missing property or mapping still produces a null there, and the surrounding catch still wraps the resulting failure. Changing that is out of scope. The constant for the key has to match "mail.smtp.entorno.ejecucion" exactly, or every lookup returns null and every connection attempt fails. In RegistroErrores that would show up as the default text instead of a failure.

The same substitution has to be made in EstadisticasDAO, Retramitacion and RegistroErrores, plus the imports of Constantes, Lan6ErrorGEConstantes and Lan6ExcepcionGE in each. Any other class that still hard-codes these strings should get the same treatment, so I'll search the project for "SYS_GESTION_ERRORES" and "mail.smtp.entorno.ejecucion" to catch stragglers. Any code or tests that match on the old identifier text will keep working only if the values are unchanged.

For tests, I want to pin the beans down field by field. Trigger the no-data, empty-CLOB and SQLException paths and check that the Lan6ErrorBeanGE inside the thrown Lan6GestErrorestExcepcion carries the same application name, identifier, message and severity 2 as before. A direct test asserting each constant's string value against the former literal guards against drift. Tests for the connection choice should cover "LOCAL" in mixed case and a non-local value, to confirm the direct and JNDI branches still split the same way.